Ending a player view's event subscriptions is currently tied to each subscription's own inline cleanup. We want any code holding the view to end every subscription it started, with each listener removed from the player it was added to, without keeping closed views alive.

Today playerViewEvents adds a Player.Listener to the view's current player. The only way to remove it is a cancellable lambda captured inside each Observable. Nothing outside the subscription can end them for a given view, and the removal logic cannot be shared with other cancellations, such as the upload stream close, which now goes through the same PlayerCancellable type. I record every player and listener pair per view in a WeakHashMap, so finished screens are not pinned. A public cancelPlayerView then removes the whole entry and detaches each listener from its stored player, not from view.player, which may have been swapped since. The cancellable becomes PlayerCancellable(this, 0). I still need to confirm that its case 0 calls cancelPlayerView.

Access to the map is synchronized because subscribe and dispose may run on different threads. Listener removal happens outside the lock. One consequence is that cancelling ends all of a view's subscriptions at once, not just one. Cancelling twice is a no-op. A test should subscribe twice, swap the player, cancel, and check that both listeners leave the original player.